Several activities, including the stage list screen, read the static `ViewRegistry.animatorMap` into an unused local in `onCreate` and import `WeakHashMap` and `ViewRegistry` only for that. This dead code clutters setup and suggests a dependency that doesn't exist. It should go, with behaviour unchanged.

In `ListQuizeActivity.onCreate`, between building the `InsetsListener` and calling `ViewCompat.setOnApplyWindowInsetsListener`, there is a line that assigns `ViewRegistry.animatorMap` to a raw `WeakHashMap` local that nothing reads. The same pattern appears in `MainActivity`, `CushionSystemsActivity`, `QuizeSelectActivity`, `SettingActivity` and `ItemTouchClearCallback`. Two of these carry a comment saying it "touches the static view map" before the listener is set. The only thing such a read could do is force `ViewRegistry` to initialise early. I should check that class's static initialiser for side effects before treating the read as dead. If there are none, I delete the local and the two imports that exist only for it, and leave `ArrayList` and the insets wiring in place.

Keeping the reads while suppressing warnings would preserve the confusion. Replacing them with an explicit init call would invent a need nobody has shown. I'll also search the other callers for the same pattern. No behavioural test applies; a build plus a launch of each screen is enough, checking that insets still apply.